Login and session identity is read from more than one place across the SDK, so payments, event reporting, heartbeats and real-name checks may disagree about who is logged in. The prepare step of a payment should use the same user and session as the login check, and hand its parameters to the payment manager's current entry point.

Right now the pay callback wrapper builds the prepare parameters from `SdkCore` and `AccountManager`. It puts in appKey, the cpUid and cpSid of the current account, product name and code, and numeric values as strings. cpExtra comes from the original PayInfo, not from the prepare arguments. The map then goes to `PaymentManager.createOrder` with a `PrepareCallbackAdapter`. The trouble is that the identity comes from `AccountManager`, while `RealNameReceiver` reads the uid from `UserManager`. If those ever drift apart, an order could carry a uid or session that differs from the one the rest of the SDK treats as logged in.

I'm moving every caller onto `SessionManager`: this wrapper, `LoginCheckedPay`, the heartbeat, the device-state reporter, the event reporter, the play-time tracker, the real-name receiver and the SVIP jump dialog. That way the login gate and the parameters sent after it read the same state. I'm also pointing the hand-off at `PaymentManager.signPayParams`. The parameter map and the callback adapter stay as they are, and I still need to check that this method keeps the same contract and callback behaviour `createOrder` had. A test should pin down two things: cpUid and cpSid equal what `SessionManager` reports when `isLoggedIn()` passed, and cpExtra still comes from PayInfo.